The view-setup hook on BaseFragment carries an awkward name, initView2, and every fragment overrides it under that name. Rename the hook to initView across the base class and all subclasses so the lifecycle reads naturally, with behavior left exactly as it is.

At present, AirplayFragment, along with many other fragments, overrides a protected BaseFragment hook called initView2(ViewGroup, Bundle) to look up views and wire listeners. In AirplayFragment, handleArguments also has a comment saying that hostReachable picks the initial state "in initView2". The "2" suffix tells a reader nothing and suggests a leftover second variant, so I want one hook named initView. The rename has to land everywhere at once. If a subclass keeps initView2 while BaseFragment no longer declares it, the @Override annotation stops compiling. If the old name survives in the base class, a renamed override never gets called. Overrides that call super (LivingChatFragment, BasePullToRefreshFragment, the guardian and rank fragments, LiveSettingFragment and others) must change their super call too. Overrides that skip super, such as AirplayFragment, AirplayScanFragment and ActiveMenuFragment, only change the method name.

Before renaming I still need to check whether BaseFragment already has a method named initView with a clashing signature. I also need to search the project for any other initView2 references, including comments like the one in handleArguments. No test change is expected. A build, plus one check that a fragment's views still get initialized, confirms the lifecycle call still reaches the overrides.